Every hymn screen builds its lyrics in a StringBuilder called hymn001, even in classes like hymn142 that show a different hymn. The name misleads anyone reading or copying these activities. Give the variable a neutral name that fits any hymn, and keep behaviour unchanged.

In onCreate, hymn142 creates a StringBuilder named hymn001. It appends the full lyrics inside a loop that runs once and passes the builder to TVhymn.setText. The name probably stuck from a first template that was copied into each hymn class. Now hymn001 appears in screens for unrelated hymns, which suggests a cross-reference that isn't there. A generic name like builder says what the object is without tying it to one hymn number. I could name it after each class instead, but that invites the same drift the next time a class is copied, so a neutral name is the better fix.

This is only a rename, made in three places: the declaration, the append call and the setText call. The lyrics, the one-pass loop and the action bar title stay the same. The sibling hymn activities (141, 143, 144 and the rest) need the identical rename so they stay consistent. No new test is needed. A build, plus checking that the lyric text still reaches messageWindow, is enough.